The sign-in flow and the delete-account flow each read the auth server base URL on their own: a system property plus a hard-coded fallback, repeated for every endpoint. The two fallbacks already disagree, so the flows can talk to different servers. Both should build their OpenID Connect endpoints from one shared base URL, so that a change or override in one place applies everywhere.

Today `SignInToggleAction` builds the auth, token, registrations and logout URIs for the `AuthorizationServiceConfiguration` by calling `System.getProperty("auth_server_url", ...)` four times, each with its own literal fallback. `DeleteAccountClickListener` does the same with a different fallback, and I'd guess other flows repeat the pattern too. Repeating the lookup per endpoint and per flow is how the defaults drifted apart. It also means tests, or any build that sets the property, depend on every copy being kept in step.

I'll give `AuthManager` a single static accessor that does the property lookup with one fallback, reachable as `AuthManager.getAuthServerUrl()` from Java and `AuthManager.authServerUrl` from Kotlin. Both flows then only append their realm paths. I'm not putting the full endpoint set in `AuthManager`, because the realm path segments still differ between the two flows, and that is outside this change. Putting a constant in each class wouldn't fix the drift. I still need to search the code for any remaining `auth_server_url` reads. A test should pin down that the sign-in and delete-account configurations start with the same base, and that setting the property redirects both.